In the agreement detail screen, the two file adapters for the return receipt and the invoice are named `fileAdapter` and `fileAdapter2`. From those names you cannot tell which list each one shows. That makes the block easy to misread or to wire up wrong when someone edits it later. The names should say which section they serve. Behaviour must not change.

Right now this block builds two `CTMSTaskFileAdapter` instances. The one fed from `t.returnReceiptFile` is set on `nodeBinding.receipt.recyclerFile`. The one fed from `t.invoiceFile` is set on `nodeBinding.invoice.recyclerFile`. Both grids use a `GridLayoutManager` with 3 columns. The names `fileAdapter` and `fileAdapter2` say nothing about which list each adapter holds. The numeric suffix invites mistakes, such as attaching the wrong adapter to a view when someone later adds a section or copies the block. Pulling the setup into a helper would also tidy the duplication. But I only want clarity here, so a plain rename is the smallest change. It keeps the block easy to review next to the receipt comment.

I'll rename them to `receiptFileAdapter` and `invoiceFileAdapter` and update the two `adapter =` assignments to match. Both are local vals, so nothing outside this block should refer to them. I'll still search the file to make sure no later code in the same scope uses the old names. The null fallback to `mutableListOf()` and the grid setup stay exactly as they are. There is no behaviour to test. A build that compiles, plus a quick look that each section still shows its own files, is enough.